On the settled-in authentication screen, once the application has `checkStatus == 1`, the contact name field can still be edited even though the submit button is hidden. Also, when a request fails the user sees nothing at all. The contact name should be locked like the mobile field, and failures should show their error message.

When `checkStatus` is 1, the status branch hides `submitTv`, disables the region picker through `setViewsOnClick(false, regionNameTv!!)` and calls `EditTextUtil.setEnableViews(false, contactsMobileTv)`. That call leaves `contactsNameTv` editable. Because `setEnableViews` appears to take several views, the simplest fix is to pass `contactsNameTv` in the same call rather than adding a separate disable step. I should check whether the other fields on this screen also need locking in this state, since I'm only sure about the name.

The request callback's `onFailure(msg, responseCode)` has an empty body, so network or server errors fail silently. I'll show `msg` with `ToastUtil.show(this@SettledInAuthenticationActivity, msg)`. `msg` is nullable, so I need to confirm `ToastUtil.show` accepts a null string. A check should confirm two things: with `checkStatus == 1`, both contact fields reject input, and a failed request shows a toast with the server's message.